The translation feature always sends its requests to one hard-coded web API host, so a run cannot point it at a different server. The base address of the translation request should come from a per-device setting, with the current host as the default. That way a run can redirect translation without a code change.

Right now TranslationFragment's background thread builds the request URL from a fixed string that includes the host, then appends the /language/translate/v2 path, the key placeholder and the encoded query, source and target parameters. Nothing can override the host. SettingsUtil is getting getWebApiAddress(Context), which reads "web_api_address" from shared preferences and defaults to the host that is currently hard-coded. The fragment should take its base address from there.

I keep the path and query exactly as they are and swap only the host prefix. With no preference set, the request is byte-for-byte what it is today. A stored value with a trailing slash would produce a double slash, which is worth checking. The call runs on the worker thread and uses getActivity(). If the fragment has been detached by then, that could return null, so it needs a look. The comment in SettingsUtil says the video search uses this address too, so that caller probably needs the same switch. A test should pin down two things: with the preference unset, the URL is unchanged, and with it set, the request targets the configured host.